The big-icon vertical slider has drifted from the shared slider base class and from its sibling sliders, which have already been reworked. It still speaks the old contract for the icon-offset flags, the icon state and the progress placeholder. It still refers to the old config package and to the old deferred-refresh helper. Its "n/" secondary label also shows the wrong values: timing and count settings instead of the maximum volume of each stream. This slider should match the current base-class contract, and its label should show the real stream maximums again.

Today this slider overrides `hasIconOffset` and `hasBarWidthOffset` as vals. It overrides `getIconState`/`setIconState` and `getProgressPlaceholder()` as plain methods. `refresh` goes through `ViewPostHelper.schedule`, and `SliderConfig` comes from a bare `config` package. The sibling sliders (`IconStateSlider`, `CompactSlider`, `BarSlider`) now use functions for the offset flags, an `iconState` property with a getter and setter, `app.config.SliderConfig`, and `OneShotPreDrawListener` for deferred work. BigIconSlider has to follow that shape, or it no longer lines up with `BaseSlider`. I also make `binding` a public `@JvmField`, the way the siblings expose theirs. `progressPlaceholder` becomes a nullable `View?` property that still returns `thumbInner`.

The label bug is separate but sits in the same place. `setLabelVisible` builds the "max/" suffix from `sliderType.ordinal`. For ordinals 0, 2, 3, 4 and 5 it currently reads `defaultLimit`, `minSeconds`, `maxSeconds`, `loopCount` and `retryCount`, none of which are volume maximums. I switch them to `maxMusicVolume`, `maxRingVolume`, `maxNotificationVolume`, `maxCallVolume` and `maxBluetoothCallVolume`, matching `CompactSlider`. Ordinal 1 and anything unlisted still give an empty string, and the enhance case still shows "%".

For the icon state, I considered keeping a public setter body in the override. Instead I follow `IconStateSlider`: the property setter delegates to a private `applyIconState`, and `updateIconState` just assigns `iconState = state`. The DEFAULT fallback and the "leave the image alone if there is no entry for this slider type" behaviour stay in `applyIconState` unchanged. The getter still reads `super.iconState`, just as the old `getIconState` read `super.getIconState()`. Unlike `IconStateSlider`, this class does not store the value itself. Whether the base keeps it in sync needs a look before I rely on the getter.

`thumbInner` is probably typed more loosely on the binding now, since setting `radius` needs an explicit `CardView` cast. That cast will throw if the layout ever puts a non-card view there, so I should confirm the inflated layout really uses a CardView. In `refresh`, `OneShotPreDrawListener.add(this, TaskRunner(this, 7, this))` runs the task once, just before the next draw, and then detaches. I expect `TaskRunner` to be usable as the Runnable here, as it is in the siblings. The `sliderReady` guard stays, so nothing is scheduled before `setupSlider` has run.

A test should pin several things. The secondary label text for each ordinal should be the matching max-volume value, with an empty string for ordinal 1 and "%" when the enhance flag is set. `updateIconState` should pick LOW for progress in 1..(maxValue / 10) and DEFAULT for values that fall through, and setting `iconState` should change the image resource where an entry exists. `refresh` should do nothing before setup and run the task exactly once per pre-draw after setup. `hasIconOffset()` and `hasBarWidthOffset()` should both return true.